The Audio371668 playlist manager no longer lines up with the shared Playlist and broadcast APIs that the other playlist managers use. It queries the loader for failure with a method the loader does not offer under that name. It marks a loader cancelled through an enum type name the loader no longer has. It sends its local broadcasts through a one-letter method, `a`, whose meaning is unclear. As a result the class does not build against the current Playlist code, and its saved, loaded, not-loaded and expanded notifications cannot be relied on. It should compile and behave the same as its sibling managers.

Right now this manager calls `playlistLoader.isFailed()` after `load(this, config)`. When cancelling, it assigns `Playlist.PlaylistLoader.LoadState.CANCELLED`. Every notification, whether playlist saved, not loaded, loaded or expanded, goes through `broadcastManager.a(...)`. The other managers being brought in line at the same time use `hasFailed()` and `Playlist.PlaylistLoader.State.CANCELLED`. Two of them also switch from their own `FileHandler.State` and `LoadStatus` variants to that same `State` name. So `State` and `hasFailed` are the names the loader exposes, and the ones in this file are stale.

The fix is to rename the call sites and leave the logic alone. `isCancelled() || hasFailed()` keeps the meaning of "cancelled or failed, don't use the playlist". The cancel path still runs only when the status is not SAVING and the loader is pending or running, and the second cancel spot still only checks for a non-null loader. I considered adding an `isFailed` alias or a `LoadState` type to Playlist so this file could stay as it is, but that would leave several spellings for the same thing across the managers. Matching the shared names is cleaner.

For the broadcasts, `a` is an unclear name. The field is probably a `LocalBroadcastManager`, as in the sibling managers, and its real method is `sendBroadcast(Intent)`, so every call site moves to that. The intents and their extras, such as FILENAME and PLAYLIST_ID, stay as they are. Receivers should see the same actions and payloads, now delivered through the standard method. I still need to confirm how `broadcastManager` is declared and initialised in this class so `sendBroadcast` resolves. I also want to search the class for any other `a(` uses or `LoadState` references outside the spots I know about.

A test should load a config that fails and check that the not-loaded broadcast fires with the FILENAME extra and that no playlist is kept. It should cancel while loading and check the loader's state becomes `State.CANCELLED`, but not when the status is SAVING. It should also run a successful load and expansion and confirm the loaded and expanded broadcasts carry the playlist id. At the very least, the class must compile against the current Playlist.